Several overrides in the request manager wrapper use placeholder parameter names such as `obj` and `str`. These say nothing about what the argument is. The parameters should have meaningful names, like the surrounding overloads, so the code reads clearly and IDE hints help callers.

In AppRequestManager, `download(Object obj)`, `load(Object obj)` and `load(String str)` cast the result of the matching super call to AppRequestBuilder. Neighbouring overloads already use descriptive names such as `resourceId` and `url`. Only these few are out of step. I am renaming them to `model` and `string`, and I leave every body unchanged except the argument passed to super. Parameter names play no part in Java overload resolution or binary compatibility, so behaviour stays the same. I am not changing the signatures or the casts, because that would go beyond a readability fix.

The same loose naming shows up in AppRequestBuilder's `load` overloads, in BaseActivity's `onCancel`, `onComplete` and `onError` callbacks (`int i`), and in a Parcelable creator's `newArray(int i)`. I rename those together to keep things consistent. Any Javadoc `@param` tags that mention the old names would still need a look. No new test is needed; the existing build and tests should pass unchanged.